The bridge startup test only checks that a Swing button's accessible context maps back to its component. It also asserts that the default AWT toolkit exists, which adds nothing. Coverage is needed for plain (non-Swing) accessible components, so that lookup through the bridge is confirmed for them too.

Right now startLoadsBridgeAndFindsComponents shows a JButton with Frames.show. It asserts that Toolkit.getDefaultToolkit() is non-null and that DalvevioJavaBridge.theDalvevioJavaBridge exists. It then checks that getComponentFromAccessibleContext returns the button for its own context, and returns null for an unparented JLabel. The toolkit assertion is noise: showing a frame already requires a toolkit. So I'm dropping it, along with the java.awt.Toolkit import, which nothing else uses.

The real gap is components that aren't JComponents. Lookup probably takes a different path for those, so I'll build a Plain("plain", 10). I'll get its context through the test's contextOf helper, which probably exists or needs a look to confirm it works for that type. Then I'll assert that the bridge hands back the same instance. That pins down the mapping for non-Swing components, while the null case for the detached label stays as it is.